The group info screen test does not cover the open-group option. When the server marks a group as private, members should see an "open group" row. Tapping it should switch the option on and be saved on the server. Today nothing guards this behaviour.

In GroupTest, the existing group test sets a notice on a server-side group and opens the chat. It then goes to group info and checks the receive option by waiting until im[0] is set and asserting getRecvOpt. It never touches the open-group row. I want the same test to make the group private on the server: inside the synchronized block on the store, right after setting the notice, I set isPrivate = 2. The group info screen should then show mLlOpenGroup. Adding this to the current test, rather than writing a new one, reuses the group setup and the info screen the test already has open.

After the receive-option check, the test should assert that mLlOpenGroup is VISIBLE. It then clicks the row and waits until mSwichOpenGroup is checked, because the switch probably updates after a server round trip. Last, it asserts that the store's isMessage for that group is 1, so the change is known to reach the server state and not only the UI. I still need to check that View is imported in the test.